The worker's run method closes its REP socket through a long hand-written block: a captured primary throwable, a catch that stores and rethrows it, and a finally that null-checks the socket and attaches any close failure as a suppressed exception. This buries the real worker loop under cleanup code and makes the example hard to read. I want the same behaviour, with the socket always closed and close errors never hiding the original failure, but written so the receive-work-reply loop is the obvious focus. The client task has the same pattern and should read the same way.

Today run creates the socket with context.createSocket(SocketType.REP) inside an outer try. An inner try connects to "inproc://workers" and loops while the thread isn't interrupted and recv(0) returns non-null. Each pass decodes the request, sleeps 5000 ms, and sends a reply. A catch-all records the throwable as primary and rethrows it. The finally closes the socket, adding any close error to primary as suppressed if the body failed, or closing plainly otherwise. That is the expansion of a try-with-resources statement written out by hand. The null check matches the one try-with-resources performs before closing a non-null resource. The scaffolding only adds nesting and noise.

I'll replace it with try-with-resources on the Socket, which relies on Socket being AutoCloseable. The existing socket.close() calls suggest it is, but I should confirm the type actually implements the interface. Suppression semantics match: a close failure after a body exception is attached as suppressed, and a close failure alone propagates. The outer catch of ZMQException, which ignores ETERM, stays attached to the same try. So a ZMQException thrown by recv or by close still goes through it. I should also check how the rest of the try block handles the InterruptedException that Thread.sleep can throw; that part isn't changing here. The resource closes before the catch runs, as it did before. The loop body, the log strings and the REP reply-before-receive comment all carry over unchanged.

RequestClientTask has the identical pattern around its REQ socket and four-request loop, so I'll make the same change there. A test should check that the socket ends up closed both on normal exit and when the context terminates mid-recv. It should also check that ETERM stays silent while other ZMQException codes are still reported.